The reader route in the app's navigation graph no longer matches the entry reader screen's current parameters, so the project does not build. The reader opened from this graph should again use the app theme (defaulting to VIVID_HARMONY), go back on the back button, open the editor from its edit action, and send the share action to the premium screen.

In the `composable<EntryReadSubroute>` block, the graph still calls `EntryReadScreen` with `appTheme`, `onEditClick`, `onNavigateBack`, `onEntryClick` and `onShareClick`. The screen now declares `currentTheme`, `onStringAction`, `onBackClick`, `onEntryIdSelected` and `onImageExamineClicked`, so none of these names resolve. `onImageExamineClicked` also has no default, and its type is now `(Boolean, String) -> Unit`. The fix is to rename the arguments to match the screen, not to keep aliases on the screen. The tablet-side `EntryReading` caller is being moved to the same names, so both callers stay aligned with one signature.

`onEntryIdSelected` receives an entry id, but `EditorSubRoute` takes none. For now I ignore the id and navigate the same way the old edit click did; how the editor learns which entry to open still needs a look. Image preview becomes a no-op here because this graph has no media preview wired. Share, now a string action, keeps going to `navigatePremium`. A test should check that back pops the stack, that the edit/select action lands on the editor, and that the share action reaches premium.